ProfileInjector is written against KeyboardUtil and sets imageLoader and viewModelFactory there. The station's notification tab is the screen that needs these. It should get the image loader and the station view model factory so its rows load images and its view model can be built.

Right now both ProfileInjector.injectTracker and ProfileInjector.injectPresenter take a KeyboardUtil target. They assign imageLoader and viewModelFactory to it, and the class doc names KeyboardUtil too. The fragment that actually consumes these is NotificationFragment. It declares @Inject lateinit imageLoader and viewModelFactory, builds StationNotificationViewModel from that factory, and hands the image loader to its adapter and binding. A keyboard helper has no use for either, so the injector is aimed at the wrong class.

The fix is to keep both methods as they are and only retarget the parameter type and the doc comment to NotificationFragment. Generated or component code probably calls these injector methods by name, so I keep their signatures apart from the type. Whatever wires the fragment needs a look to confirm it calls these with a NotificationFragment. A test should check that after injection both lateinit fields are set, so onCreateView and onViewCreated don't throw.